The introspection class for MqttProperties has roughly two dozen property-metadata factory methods. Each one creates a local named genericArgument whose only job is to hold the same Argument again before it is passed to the BeanPropertyRef constructor. The alias adds nothing, doubles the noise in every method, and wrongly suggests that a property's generic type might differ from its declared one. I want these methods to pass the property's argument straight through wherever the generic type is the same. This should leave behaviour unchanged, so the class is easier to read and easier to keep consistent with the other introspection classes.

Each of these metadata methods, from propertyWillDelayIntervalMetadata down to propertySubscriptionIdentifierMetadata, builds one Argument with Argument.of, giving it the property's class and the property name. It then assigns that same reference to genericArgument and calls new BeanPropertyRef with argument, genericArgument, then either argument or null, then the getter and setter indices and two booleans. Since genericArgument is simply argument under another name, the second constructor parameter always receives the identical object. The local carries no information.

The alias is probably a leftover of a shared template, where some properties need a separate generic argument (for example parameterised collection types) and the rest just reuse the plain one. None of the properties in these methods is parameterised. They are Long, Integer, String, Boolean, boolean and byte[]. So every one of them is in the "same as argument" case. I will inline it: pass argument as both the first and second parameter and drop the local.

I could also fold the shared shape into one helper that takes the class, name and indices. I'm not doing that. These methods differ in their tail arguments, and propertyRetainAvailableMetadata is the clear example: it passes null as the third parameter, -1 for the setter index, 12 as the other index, and true/false for the flags. The others pass argument, a setter index and then -1, false, true. A helper would need every one of those parameters, so it would barely shorten anything and would hide the per-property differences that a reader compares against the getters and setters. Inlining the alias keeps each method self-describing and is purely mechanical.

The edge cases are the methods that do not fit the common pattern. I have to keep the null third argument and the 11, -1, 12, true, false tail in propertyRetainAvailableMetadata exactly as they are. The numeric indices in every method (3/4, 5/6, and so on up to 53/54) must not shift. A few methods between the touched ranges, around indices 39/40 and 51/52, need a look to check whether they use the same alias and should get the same treatment, or whether they are shaped differently and should stay as they are. The primitive-boolean properties such as wildcardSubscriptionsAvailable must keep boolean.class and not be changed to Boolean.class.

Other introspection classes in the project probably follow the same template, and the wider cleanup touches further files. I should apply the same rule there: drop the alias only where the generic argument really is the same object, and keep a distinct generic Argument wherever a property has type parameters.

Since behaviour should not change, the tests should pin down the metadata, not the code shape. For each property, the bean introspection should report the same name and type as before, and the same generic type, which should equal the declared type. It should also report the same read-only or writable status, which keeps retainAvailable read-only with no setter. Reading and writing through the introspected properties on a real MqttProperties instance should still reach the right getters and setters. That would catch any index I might disturb while editing.